App update requests are sent to the main API host, but the update service runs on its own server. That server's address is configured in the app's manifest meta-data under VALREDOR_UPDATE_URL_KEY. Update calls should go to the configured server so that update checks reach the right service and can be pointed at a test server.

Right now the OkHttp client in ValredorAPIImpl adds the header interceptor and the cache-rewrite network interceptor. Then Retrofit builds every endpoint against one base URL. The update endpoints, whose paths start with "/updateApp/", therefore go to that same host, even though the comment on ValredorAPI names a separate update server. I could give the update calls their own Retrofit instance. It is less intrusive to add one more application interceptor that rewrites only those requests. It replaces scheme, host and port with the ones parsed from the VALREDOR_UPDATE_URL_KEY meta-data, and keeps the path and query as they are.

I read the meta-data on each request, so the value is always current. Some cases need care. If the package lookup fails, I log the error and leave the request alone. If the key is missing, the default "" makes HttpUrl.parse return null, and the request also stays unchanged. I still need to check that the manifest, and the test manifest, actually define the key. A test should confirm that an "/updateApp/" request reaches the configured host and that other paths keep the base host.